The resource and rendering code carries a lot of noise that makes it hard to read and review. There are dead locals, conditions that are always true, duplicated assignments, casts that change nothing, arithmetic that always gives a constant, and bare numbers like `4 | 16` where named anchor constants exist. I want this cleared out of the resource loader, tile drawing, text handling and the scripting engine, so each routine says only what it does. Behaviour, including stream positions, drawing anchors and text output, must stay exactly the same.

`openResourceStream` sets `inputStream` to null and then tests `if (inputStream == null)`. That test is always true, so the block is just a plain lookup through `getResourceAsStream` on the lower-cased path, with an early null return. I can collapse it to that straight line. The little-endian length read into `loadedLength` and the `System.gc()` call stay as they are. The only caller I know of, the script archive open, builds its path as `"/allscripts" + 1 + ".bin"`. That is just the literal `/allscripts1.bin`, so I write it that way.

The short-tile branch of the tile loader assigns `useByteTiles = false` twice. It also copies `tileShorts` and `tileCount` into locals `shorts` and `n` before looping. The loop can index `tileShorts` and read `tileCount` directly. Nothing inside the loop can change either value, so the result is the same. In the tile-drawing routine, `unused1` and `unused2` copy `backGraphics` and are never read. The literal `4 | 16` appears there and in the five back-buffer blits, and a comment explains it means LEFT | TOP. Writing `Graphics.LEFT | Graphics.TOP` makes that comment unnecessary and keeps the anchor value identical. I considered adding a file-local constant instead. But the platform names already say exactly what is meant, and another name would only add indirection.

The text code stores padding as `(byte) 32` and the separator as `(byte) '|'`. Both are compile-time constants that fit in a byte, so `' '` and `'|'` can be assigned to the byte array without a cast. That reads better and stores the same values. In `wrapText`, `remainingText` exists only to become `fullText`, so I build `getText(textIndex) + '|'` in one step. `lineCount` is declared there and, as far as I can tell, never used. Before deleting it I still need to check the rest of the method body for any reference.

The same cleanup belongs in the other files. The scripting engine casts `tileFlags[index]` to short and `script[pc]` to byte or short. Those casts are redundant as long as `tileFlags` is a short array and `script` is a byte array, which I believe they are; I will confirm the declarations first. If `script` were wider, dropping `(byte)` would lose the sign extension on the branch offset, which is exactly what the comment relies on. The progress calls compute `50 + (0 * item) / saveCount`, which is always 50. `(posY + 0)` is just `posY`. `new String(getText(c))` only copies a string that is never mutated. `(long) c & 0xFFFFFFFFL` already widens without the explicit cast. The locals `width` and `height` in the interpreter loop, and `vw`, `vh` and `j` in the game loop, appear unused. In the font code, `((int) bytes[i]) & 0xff` reduces to `bytes[i] & 0xff`.

One case needs care. In the tile-map loader, `int i = is.read() & 0xff` is never used, but that read skips a header byte. So I drop the variable and keep a bare `is.read()` to preserve the stream position. The fully qualified Nokia `DirectGraphics` reference can use the short names, provided that file imports them; the resource code already uses `DirectUtils` unqualified.

Nothing here should change observable behaviour, so tests should confirm that. Loading a resource should still return null for a missing path and consume the four-byte length. The short-tile layout should fill `tileShorts` with the same values. Tile blits should land at the same coordinates. Inserted text should still be padded with spaces and end with `|`. `wrapText` should produce identical output on a few sample strings. Map loading should still read the reserved byte from the second header position. Script branches with negative offsets should still jump backwards.